DimScreenController reaches the activity's lifecycle through a field, `activity.lifecycle`, and does its overflow-checked timestamp math through a `SafeMath` helper. Neither matches the standard AndroidX and JDK APIs that the rest of the codebase is moving to. The class should use those standard APIs so it compiles and reads consistently with its neighbours.

Right now the constructor registers `lifecycleObserver` by reaching into `activity.lifecycle` directly. Other classes are switching from odd field accessors to `getLifecycle()`, for example the smoke alert card, the timeline activity and the RESUMED-state checks. The lifecycle field is probably not a stable, documented member, so I'll call `activity.getLifecycle()` instead, which is the public AndroidX accessor on the activity. In the delay computation, `SafeMath.addExact` and `SafeMath.multiplyExact` guard the addition of `delayMillis` to `lastActivityMillis`. `java.lang.Math` has the same overflow-throwing semantics, so switching to `Math.addExact` and `Math.multiplyExact` should be a drop-in change. It needs no import and removes a dependency on the helper.

I'm keeping the existing shape, including the `delayMillis != 0L` guard and the multiply-by-1 call, so behaviour stays identical. That includes throwing `ArithmeticException` on overflow. I still need to check whether `SafeMath` has other callers before deciding if it can go. A test should confirm that the observer is registered on construction and that a large delay still overflows the same way.